The DLNA control dialog crashes the app when Android recreates it, for example after a configuration change or after the process is killed and restored while it is showing. The system cannot rebuild it without its controller. After recreation it should simply close rather than crash.

Right now `DLNAControlDialog` takes its `IDLNAViewController` through its only constructor. When the fragment manager restores a `DialogFragment`, it calls a no-argument constructor. This class has none, so restoration fails with an instantiation error. Passing the controller through the arguments bundle is not an option, because it is an interface to live view logic and not something I can parcel. Rebuilding it from state makes no sense either, because the playback context it controls is gone. So I keep the existing constructor for normal use and add an empty one for the system. I hold the controller in a `lateinit` property, and in `onCreate` I call `dismissAllowingStateLoss()` if it was never set. I use the state-loss variant because this runs during restoration.

One case still needs a look. A removal inside `onCreate` may not take effect before `onCreateView` and later callbacks run. Any code there that touches `iDLNAViewController` would then throw an uninitialized-property error, so those paths need checking or a guard. A test should show the dialog, force recreation (for example with "don't keep activities"), and confirm there is no crash and the dialog is gone. It should also confirm that the normal show-and-control flow still works.